The block reference type's accessor for its underlying pointer is being renamed to `getTarget()` as part of a wider accessor-naming cleanup. The same cleanup turns collection `get_Items()` into `getItems()`. The chunked block node code in this file still calls the old `getPointer()` on every reference it writes into a children list. Once the rename lands, this code will not compile. It needs to use the new accessor wherever it stores a child reference, so the module builds and chunked data keeps being written and updated exactly as before.

ChunkedBlock builds and updates chunked data in several places. When it rewrites an existing data chunk, it calls `dc.createNode` to get a new `BlockRef`. It then replaces the matching entry in its own children list with that reference's pointer. When it appends to a writable chunk, it adds `ptr`'s pointer to the chunk's children. When it allocates a new `DataChunk`, it adds `ptr`'s pointer to that chunk and `dataChunkPtr`'s pointer to its own children. While splitting data into chunks, it adds `bdp`'s pointer to the chunk and then `newChunkRef`'s pointer to the chunked block. All of these pull the pointer out of a `BlockRef` through `getPointer()`. That accessor is being renamed to `getTarget()`, so each of these call sites needs the new name.

This is a pure rename, not a change in behaviour. The same value goes into the same `set_Item` and `addItem` calls, so the counts and size bookkeeping stay as they are. This includes `setCount` and the masked `setTotalSize` arithmetic. The flush condition on `dataChunk.getChildren().size() == 1021` also stays. I prefer switching callers directly over keeping a deprecated `getPointer()` alias on `BlockRef`. An alias would leave two names for one thing, which works against the point of the cleanup. The sibling collection classes are moving straight from `get_Items()` to `getItems()` without keeping the old name, so a direct switch is consistent with them.

One spot needs care. The comparison inside the "update leaf child" loop reads `oldChunkHeader.getAddress().getPointer().getAddress()`. That call goes through whatever `getAddress()` returns on a `BlockHeader`. I still need to check that type. If it is a `BlockRef`, that call has to become `getTarget()` too, or the build will fail there. If it is some other type with its own `getPointer()`, it should stay. Elsewhere in the project, any other callers of `BlockRef.getPointer()` probably need the same update. The compiler will list them once the accessor is renamed, and I need to look through them.

Tests should confirm that behaviour is unchanged rather than cover anything new. After writing data that spans more than one chunk, the chunked block's child count and total size should match what was written. After appending to a block with room in its last chunk, the new reference should sit in that chunk's children, and the block's entry should point at the rewritten chunk. Reading the data back should return the original bytes. An existing round-trip test over chunked writes would cover most of this, provided it still compiles against the renamed accessor.